The launcher for AuthImplCenterActivity passes its extras under hard-coded string keys ("MemberDetail", "PARAM_justRegistered", "PARAM_presetNameAndNumber"). The side that reads them keeps its own copy of these keys, so a typo or rename on one side silently drops the data. The keys should have one shared definition.

Today `open` builds a DLIntent and puts the MemberDetail and the two boolean flags under string literals. The receiving side reads the same names from its own definition, probably in AuthImplCenterActivityHelper. Nothing ties the two sets of names together, so a mismatch compiles fine and only shows up at runtime as a null member or a false flag. I want the writer to use the helper's constants: `AuthImplCenterActivityHelper.PARAM_MemberDetail`, `PARAM_justRegistered` and `PARAM_presetNameAndNumber`. Those constants have to exist and keep the current string values, or intents built elsewhere stop matching. The same fix applies to ScanIDCardActivity and ScanCardActivity, which point at their own helpers' constants.

I keep the extra types as they are. The flags are still put as booleans, so the helper must still read them with a boolean getter. I only update the comment to say the keys come from the helper. A test should launch through `open` and check that the helper recovers the MemberDetail and both flag values, including the case where a flag is false.